The adapters for KickerQuery import Apollo's runtime API from the com.apollographql.apollo package. They should compile against the same Apollo runtime package that the other GraphQL adapters in the project use. Otherwise the code base does not build consistently.

ShortItemAdapter implements Adapter<KickerQuery.CorrespondingUrlContent>. It takes Adapter, CustomScalarAdapters, StringAdapter, evaluate, possibleTypes, JsonReader and JsonWriter from com.apollographql.apollo.api and its json subpackage. Other adapters are being moved onto the com.apollographql.apollo3.api names, such as the Teaser and BookmarkQuery content adapters, which drop their unclear short-named types for the same apollo3 imports. So this file, unlike its siblings ContentItemAdapter and ChannelItemAdapter, would be the odd one out on the old package. I only need to repoint each import to the matching apollo3 path. The class names stay the same, so the body should probably compile as is.

I'm not adding typealiases or a compatibility shim, because one runtime package across all adapters is simpler. I still need to check that the build dependency provides apollo3. A test should parse a sample response for this type and confirm that __typename is read and the adapter round-trips.